hasWinningLine throws an out-of-bounds exception on a 309×309 grid whenever the player's value sits in columns 25 through 62 of a row. The documentation promises that 309×309 is enough. The scan should stay inside each row and never read past index 308.

Right now the column guard checks j + 246 < 309, which lets j run up to 62. But the body reads grid[i][j + 284], and that offset is larger than the one the guard tests. For j from 25 to 62 the read index runs from 309 up to 346. A row that is exactly 309 entries wide then throws as soon as grid[i][j] == player in that range. The other read, j + 55, is always smaller than j + 284, so it is not the problem. I could shrink the offset to fit the guard, but that would change which cells make a winning line. The guard should instead match the largest offset actually read, so I test j + 284 < 309. That caps matches at j <= 24 and needs no second check for j + 55.

There is a side effect on wider rows. Matches starting at columns 25 to 62 used to count there and now do not. The doc comment needs its bound changed from 62 to 24. A null grid and a grid that is too small still throw. A test should use a 309×309 grid with the player's value at column 30 and expect no exception. It should also check that a line starting at j = 24 (cells 24, 79 and 308) is found, and that the same pattern starting at j = 25 is not.